Passages with no typing time never reach the chat: the story seems to stall on them. A failed passage write also leaves the write pipeline hanging, with no error reported. Stopping the director while a passage command is sleeping does not reliably end its worker thread. Passages should always be written, write failures should surface as errors, and stopping should end the worker promptly.

In PassageCommand, isTyping returns early when realmGet$typingTime() is zero or less. The write happens only on the typing path, after the typing flag is cleared, so an instant passage probably never reaches finalizePassageAndState and is never written. I'll have that branch call finalizePassageAndState directly rather than faking a zero-length typing phase, which would set and clear the flag for no reason. In finalizePassageAndState, the zip only signals the agent once both writePassage and updateStatus emit. writePassage's error handler closes the Realm and logs but never tells its emitter, so the zip simply hangs. Calling emitter.onError(e) there lets the zip's error path run. A failed status update still emits nothing, and I'll make the comment say that plainly.

The thinking-time sleep catches InterruptedException and only prints the stack trace. Since sleep() clears the interrupt flag, the director's loop never sees the stop. Restoring it with Thread.currentThread().interrupt() is the usual fix, and DelayCommand and DecisionTimerCommand have the same problem, so they get the same line. A Robolectric test should queue a long DelayCommand and then a zero-delay one, wait until the worker is TIMED_WAITING, and call stop. It should then assert that the thread dies and that no nextPassage link is delivered.